When two events are created at about the same moment on the same day, both can get the same daily code (SJyyyyMMdd-NNN). Codes must stay unique and sequential per day, even under concurrent creation, so that events can be told apart and referenced reliably.

Right now the create path reads the highest code for today's "SJ" plus date prefix with a plain "limit 1" query, parses the numeric suffix and adds one. For an empty day it starts at 1, and the result is formatted as three digits. That avoids the counting problem, where a count would repeat a code after a delete. But the read takes no lock, so two concurrent transactions can read the same last row, compute the same seq and both save it. The smallest fix is to turn that read into a locking read by making the query end in "limit 1 for update". A second creator then blocks until the first commits and sees the new highest code.

This only helps if the method runs inside a transaction. I still need to check that it is transactional, or the lock is released right away. When the day has no row yet, there is nothing to lock. Depending on the database and isolation level, gap locking may or may not serialize the first insert, so a unique constraint on code would still be a worthwhile backstop. A test should create events concurrently on one day and assert that all codes are distinct and consecutive.